The content manager has accumulated lint warnings that are not bugs. There is an unused local list in the edition-deletion method, a redundant cast on an article page list, and pointless temporary variables in the listener notification loops. The edition manager has the same kind of clutter. The noise should go so that real warnings stand out and the code reads more plainly, with no change in behaviour.

In deleteEditionsByGuid a tmpEditions ArrayList is created and, as far as I can tell, never read. I should search the method body to confirm nothing references it before deleting it. Where the reader edition's articles are merged, the result of getArticles().getPageList() is cast to List<BaseReaderPage>. That cast is probably redundant because getPageList already returns a type assignable to finalArticles. I need to check the generic signature, because if it returns a wildcard or raw type, dropping the cast would break compilation or bring back an unchecked warning. In both notifyContentListeners paths, success and failure, each loop copies l into a contentListener local and then calls deliverContent or failed on it. Calling those directly on l does the same thing.

I prefer removing these outright to suppressing the warnings, since suppression would hide future real issues. The edition manager's download-listener lookup, which stores the map result in a local only to return it, gets the same tidy-up. The listener lists are still cleared and the url entries removed as before. Nothing here changes runtime behaviour, so no new test is needed. The existing build and the content-notification tests should pass unchanged, and a lint run should show the warnings gone.